Menu-product tracking gives wrong or missing analytics for upsell flows. Some events in this class decide whether a flow is a dynamic deeplink from one source, while the request builder checks another. The dynamic id sent with requests is also not the product id that the code checks before attaching it. The RibDeluxe checks may also fire outside an actual deluxe flow. Tracking should read flow type, deluxe status and the dynamic product identifier from the same session state the upsell screens now use. Then address, payment, design and size events are named and tagged to match the flow the user is really in.

Right now this class answers "which flow are we in?" in more than one way. buildRequest and ampTrackMcMenuDesignView/SizeView already pass UpsellSession.getInstance().getFlowType() to isDeeplinkWithFrom or isDeeplinkMatch. The address and payment events, though, take the flow type from MyDealsFacade.getInstance().getUpsellFlowType(). So the DYNAMIC branch that picks "create_address_dynamic" or "payment_dynamic" can disagree with the branch inside buildRequest that decides whether to attach a dynamic id. The upsell screens being updated alongside this one read cart and UI state through UpsellSession, not through MyDealsFacade. That makes the session the source I should treat as authoritative, and the facade lookup here is probably stale.

The second problem is in the two places that set ret.dynamicId. Both require DynamicProductManager.getInstance().getProductId() to be non-empty, and then assign getDynamicId(). The guard checks one value but writes another. The request can therefore carry an empty or unrelated id even though the condition passed. I intend to make the assigned value the same product id the guard checks. That way the non-empty guarantee really holds for what gets sent. The alternative is to guard on getDynamicId() instead. I prefer to align on the product id, because the comments on both paths describe the condition in terms of the product id. The request builder, the page-based builder and the rest of the dynamic flow then agree on one identifier.

Third, the RibDeluxe checks in the address event and in the design/size Amplitude events call McRibDeluxeUpsellState.isActive(). I am switching them to isDeluxeFlowActive(). My understanding is that this is the narrower question, whether the user is currently inside the deluxe canvas flow. It probably does not just mean the state object holds something. I still need to check its exact semantics in the state class before relying on that. Since RibDeluxe takes precedence over a matching deeplink in ampTrackMcMenuDesignView and ampTrackMcMenuSizeView, a too-broad check would steal canvas designer/size events from real deeplink flows.

The structure and fallbacks stay the same. The address event still resolves to null when nothing matches, so nothing is sent unless buildRequest takes the McMenu branch. The payment event still falls back to plain "payment". The order of the product-type chain is unchanged, so CANVAS_SHIP with deluxe still wins over the others. The page-based builder still ignores flow type and depends only on UpsellPage.McDynamic plus a non-empty product id. I want to confirm that UpsellSession.getFlowType() returns the same kind of value isDeeplinkWithFrom expects as the old facade method did. I also want to know how it behaves before a session has a flow set. A null there should simply fail the match and fall through, but I should verify that.

Beyond this file, any remaining callers of the facade's flow-type getter or of getDynamicId for tracking probably need the same treatment. I will search the project for them rather than assume there are none.

Tests should pin down a few things. With productType DYNAMIC and a session flow type that is a deeplink with "from", the address event name must be "create_address_dynamic" and the payment name "payment_dynamic". Without such a flow type, the address name must be null and the payment name "payment". When the product id is non-empty, the request's dynamicId must equal that product id on both builder paths; otherwise it keeps its default of "". For design and size, an active deluxe flow must send the canvas events even when a deeplink matches. When the deluxe flow is not active, the deeplink path must be taken.